Two methods in DropDetectorImpl assign their result to a local variable only to return it on the next line. This is flagged by static analysis and adds noise. Return the values directly, keeping behaviour exactly as it is.

In DropDetectorImpl, the gyro-patching method builds a GyroPatch from axisId, gyroNew and isValid, stores it in a local gyroPatch, and returns that local straight away. checkImpactAngularMomentum does the same thing. It computes a boolean res from angularMomentum1 and angularMomentum2 and ANGULAR_MOMENTUM_DEV_CAP, then returns res after a blank line. Neither local is read anywhere else, so they only add lines. This is the usual "immediately returned variable" warning from linters.

The fix is to return each expression directly. I keep the constructor arguments and the boolean condition exactly as they are, including the short-circuit order, so evaluation does not change. Nothing else in the file depends on these locals, and the method signatures stay the same, so callers are untouched. Existing tests for drop detection and angular momentum should pass unchanged. No new test is needed beyond confirming that the results are identical.